In the item gallery dialog, the lambda that restores the list and scroll position from the shared view model names its parameter `obj1`. The name says nothing about what the value is, so the block is harder to read. Give it a descriptive name with no change in behavior.

In `ItemGalleryDialog`, the block reads `sharedViewModel.avatarItemObjectLiveData.value` and, if it is non-null, calls `updateList` with the second argument false. It then finds the index of the item whose id matches `selectedItemId` in `itemListFiltered` and scrolls `binding.recyclerViewItems` to that position. The lambda parameter is called `obj1`, which is unclear. A reader has to trace it back to the LiveData to learn it is the avatar item object. Renaming it to `avatarItemObject` matches the LiveData property name and makes the three uses read naturally.

This is a pure rename inside one lambda scope. I could use `it`, but the inner `indexOfFirst` lambda already uses `it`, so an explicit name avoids shadowing confusion. Nothing outside the lambda refers to the parameter, so nothing else needs to change. Behavior, including what happens when `indexOfFirst` returns -1, stays exactly as it is. No new test is needed beyond the existing build and behavior.